The game screen draws the river, banks, boat and six passengers, but nobody can play it. Keys do nothing, the boat never moves, and there are no rules, no ending and no count of crossings. The puzzle should be playable with the phone keys: pick a passenger with left and right, board or land them with fire, and row with up. Ghosts that outnumber the men on a bank should eat them and lose the game. Getting all six to the far bank should solve it. Either ending should show the crossing count, and the next key should return to the menu.

Right now the tick loop only returns early until `boatSlots` exists, then updates the six actors and bumps `Actor.frameCounter`. `paint` fills the sky and draws the water and banks. The state to play with is already there: `leftBank`, `rightBank`, `boatSlots`, `boatX`, `scrollX`, `inputLocked`, `eatingCount` and `score`. Nothing reads keys and nothing decides the end, so the work is a rules layer on top of the animation the actors already do.

I'll follow the actor states as the setters use them: 0 standing on a bank, 1 walking to the boat, 2 seated, 3 getting off, with `startEating` for the bad end. I still need to check these meanings against Actor. Rather than set and clear `inputLocked` from many places, I'll work it out again on every tick. It is set whenever an actor is in state 1 or 3, `eatingCount` is above zero, or the boat is rowing. A key press also sets it at once, so a second press in the same tick can't slip in before the next update. `keyPressed` just returns while it is set. That gives the "keys do nothing while someone walks" behaviour without extra flags.

Rowing is a field `rowing` of -2, 0 or 2. Each tick it moves `boatX`, clamped between 40 and 117, and sets `scrollX` from it so the view follows. It also advances the seated actors' `tick`, probably for their rowing animation. On reaching either end it stops, counts a crossing and checks both banks. I check the rules only on landing, not every tick. Boarding and landing pass through states where a bank is briefly short-handed, and the puzzle judges only when the boat docks. Passengers still seated count with the bank where the boat is docked. A bank is lost when ghosts (`variant` 1) outnumber men and at least one man is present. Everyone there starts eating and `outcome` goes to 1. Once `eatingCount` falls back to zero it becomes 2, lost. If all six `leftBank` entries are filled, it is 3, solved.

For selection I keep a `chosen` actor and mirror it into the actor's `selected` flag. Left and right pick the nearest actor that can act on that side. I order actors by where they stand on screen, seated ones at `boatX + 10 + 12 * slot` and others from their position tables. The index breaks ties, so I don't depend on paint having run. Index order would jump around visually, so I don't use it. An actor can act when the boat is still and it is either seated or on the docked bank. After each unlocked tick, if `chosen` can no longer act, I pick the first actor that can. That covers a landing passenger, or the boat leaving the others behind.

The refusals need care. Fire on a seated passenger lands them on the current side. Fire on a bank passenger boards only if a slot is free. Up rows only with someone aboard, and it sets each rider's `side` to the far bank. Once `outcome` is above 1, any key calls `midlet.showMenu()`. `paint` then shows "Lost" or "Solved" with the crossing count, and during play it shows the count in the corner. `reset` clears `rowing`, `outcome` and the selection.

Tests should drive the real `keyPressed` through helpers that wait for input to unlock. The eleven-crossing solution should end in outcome 3 with every `leftBank` entry filled and a score of 11. A second test boards two passengers and rows, which leaves ghosts ahead on the right bank. That should reach outcome 2 with score 1 and no eating left. Both should return to the menu on fire. A third checks that rowing an empty boat does nothing, that keys are ignored while someone walks, and that a third boarder is refused.